The editor's material track view no longer fits the track model. It is typed against `TrackCoat` and `MaterialTrackViewModel`, but the edit code is moving to an element-track abstraction and a general track view model. It is also `internal`, so it can't be subclassed or bound from outside its module. The track view should work with the current track types and be usable wherever tracks are built.

Right now `EditMaterialTrackView` is an internal abstract `FrameLayout`. It is parameterised on `T : TrackCoat`, keeps a lateinit `MaterialTrackViewModel<T>`, and `bindViewModel` takes that type. It then observes `editViewModel.currentElementObservable` to track the current element. Elsewhere in the edit code the track side is being re-expressed. The slider view now binds an `ElementCoat` instead of a `TrackCoat`, and the track type becomes `ElementTrack` with a `TrackViewModel<T>`. So the generic bound, the field and the `bindViewModel` parameter all need to move to the new types.

The simplest fix is to swap the bound to `ElementTrack` and the view model type to `TrackViewModel<T>`. I won't keep an adapter to the old types, because that would leave two track models alive. I'm also dropping `internal` so concrete track views can extend the class from wherever they live. The body depends on `viewModel.editViewModel.currentElementObservable`, and I'm assuming `TrackViewModel` exposes `editViewModel` the same way the old type did. That still needs a look, along with every subclass's type argument and every `bindViewModel` caller. The imports of `countRows`, `maxEndTime` and `ElementCoat` stay as they are. A test should bind a concrete subclass to a `TrackViewModel` and check that changing the current element in the edit view model updates `currentElement`.